The code that reads and decodes the stored or manifest tt app id carries needless string conversions that make it harder to read. This is part of a wider readability cleanup, so the method should read plainly and keep its behaviour for valid Base64 input.

Right now getTt_app_id takes the SpUtils value for "lm_tt_app_id" when it is non-empty, and otherwise takes ManifestUtil.getMetaString with an empty string appended. It then wraps that in a new String before passing it to Base64.decode, and builds tt_app_id from the decoded bytes using the platform default charset. Both the copy and the concatenation are noise. Since encode is already a String, I can pass it straight to Base64.decode and drop the appended "" on the manifest branch. Malformed Base64 still throws IllegalArgumentException, as the existing comment says.

There is one edge to check. If getMetaString can return null, the appended "" currently turns that into the literal text "null", which then gets decoded into junk bytes. Without it, null would go into Base64.decode and probably fail there. I still need to look at getMetaString and at the callers of getTt_app_id before settling this. A test should show that valid Base64 from either source decodes to the same id as before, and it should record what happens when both sources are missing.